The repositories do not agree on how they extend the shared base repository. This one passes three type arguments, while others pass none at all. Each repository should declare only its cached item type. Cache durations and expiry checks should follow the base class's current contract, so the whole data layer compiles and behaves the same.

BusquedaSugeridaRepository extends BaseRepository with three type arguments: the DTO twice and an Int. It overrides cacheDuration and diskCacheDuration as Kotlin properties and reads isCacheExpired as a property in getAllSugeridos. The reworked base class takes a single type parameter for the cached element. It exposes the durations as overridable getCacheDuration() and getDiskCacheDuration() methods, and isCacheExpired() as a call, so these overrides no longer match. I'm switching to BaseRepository<BusquedaSugeridaDTO>, turning the two properties into method overrides and calling isCacheExpired(). I'm not keeping property shims, because the sibling repositories use the same method form. The values stay the same: ONE_DAY in memory and ONE_WEEK on disk.

In sibling repositories, insert and update now take nullable parameters, and getCache() gives way to the cache property. I still need to check this file's insert/update overrides and any getCache() uses further down against the new signatures. The key type the base now uses for its cache is probably what the Int argument used to specify, so that needs a look too. A test should pin both durations and confirm that getAllSugeridos clears the memory cache once it has expired.